Several tests in the registration jobs suite start the same way: open registration, send an SMS to Noa's number and wait until the code-entry screen is showing. The sequence is copied into each test. This makes the tests longer than they need to be and lets them drift apart. Other suites have the same problem with the products sheet that asks which product enters a club. The wanted outcome is for each test to say what it checks while the shared setup lives in one place. The tests' behaviour must not change.

In the registration tests, rightCodeSignsIn, wrongCodeDialogAndNewCodeAfterMinute and backAsksToExitOnlyOnSendScreen each repeat three steps. They call registration(), then sendSms(reg, "0521111111"), then idle until reg.currentFragment is RegisterInsertFragment. Only after that does each test do its own part. The first two wait 2500 ms and type a code. The third presses back. I want a private helper in this class that returns the RegistrationActivity already on the code screen. It takes a phone parameter that defaults to "0521111111", so a later test can use another number. Using `also` keeps the return value as the activity, so every caller just writes `val reg = codeScreen()`.

I'll keep the idle(2500) in the two code-typing tests rather than folding it into the helper. The back-press test doesn't wait at all, and putting the wait in the helper would slow that test and change what it does. The helper should stop at exactly the point the three tests have in common.

The products-sheet step needs the same treatment. ClubsJobsTest has a private MainActivity.takeTheSubscription. ClubBookingJobsTest and MainScreenJobsTest copy its body inline, with the order of the idle(500) and the cast slightly shuffled. I'll move it into AppTest as a shared extension. It will use findViewById<RecyclerView> instead of the rv helper, because I'm not sure that helper is reachable from AppTest, so that still needs a check. AppTest then imports CardsBottomSheetFragment and the three subclasses drop theirs. None of this adds new coverage. The check is that every affected test still passes unchanged.